The remark-update job corrupts the caller's paging criteria. After it fetches updated remarks, the criteria come back with the page number restored correctly, but the page size is set to the page number instead of its original value. Anything that reuses those criteria afterwards pages through the wrong number of rows. Both the page number and the page size should be exactly as the caller passed them. Separately, the rank-update step runs in a read-only transaction, which probably keeps its updates from being saved. It needs to be able to write.

Today the method saves two values before widening the window for the remark query, `value` and `records`, and both are built from `dataListCriteria.getPageNo()`. It then sets the page number to 1 and the page size to `records * 400`, which is numerically the intended pageNo × 400. It runs `findAllUpdatedRemark`, then calls `setPageNo(value)` and `setRecordPerPage(records)`. That last call writes the page number into the page size, so the caller's original page size is lost. The existing comment even says both saved values hold the page number. The bug is simply that `records` was never a copy of the page size.

I could stop mutating the caller's criteria and build a separate criteria object for the remark query. That would mean knowing how the criteria class copies itself and what else the DAO reads from it, so I'll keep the save-and-restore approach. `records` will capture `getRecordPerPage()`, and the widened size will be computed from `value` so the query still gets pageNo × 400. The comments should then describe both saved values and say that both are restored. One thing still needs a look: whether `getRecordPerPage()` can be null for some callers, because wrapping it in `new Long(...)` would then fail where it didn't before.

`ranksToUpdate` is annotated `readOnly = true` with `REQUIRES_NEW`. Its name suggests it updates rank data, so a read-only transaction probably stops those writes from being flushed. I'll make it `readOnly = false` and keep the propagation as is.

Tests should check that after the call the criteria's page number and page size both equal their originals. They should also check that the remark DAO received page number 1 and a page size of pageNo × 400. Finally, a test should confirm that changes made inside `ranksToUpdate` are persisted.